Clean up the goal registration in DarkKIngEntity. The LookAtPlayerGoal range is written as (float) 48 and the MeleeAttackGoal speed as (double) 1.5. Both casts are redundant and make the entity code noisy and harder to read. The aim is simpler literals that behave exactly the same, consistent with the matching cleanup in DarkLordEntity.

In m_8099_, DarkKIngEntity registers a LookAtPlayerGoal at priority 2 with a range of (float) 48 and a MeleeAttackGoal at priority 3 with speed (double) 1.5. The integer literal 48 widens to float on its own when passed to a float parameter. The literal 1.5 is already a double. So neither cast does anything, and the compiled behaviour stays the same. I want to drop both casts and pass 48 and 1.5 directly. This matches what DarkLordEntity is getting in its identical goal block.

I am deliberately not changing anything else. The priorities, the NearestAttackableTargetGoal, the true flag, and the overridden m_6639_ reach formula all stay as they are. The one thing to check is that the LookAtPlayerGoal constructor chosen by overload resolution is still the same one once the argument is a plain int. It probably is, and the build will confirm it. There is no new logic for a test to cover beyond checking that the entity still compiles and spawns.